The activity search screen still leans on session and data-manager helpers that are being retired: it joins a friend's call through a session-level join helper and reads "selected" users from the session. It also watches an activity-settings observable to toggle the feed header, and it uses the old name of the head-view listener type. The screen needs to keep joining friends with the right analytics source and marking houses that have a pending invite. Separately, blocked recent contacts never seem to get the "activity_suggested_new_contact" source label, which skews analytics for suggestions.

Today ActivitySearchFragment does a handful of things through helpers that are going away. requestJoin resolves a source label and hands the user model, that label and a SyncErrorListener to session.joinUser. refreshSelectedUsers asks session.getSelectedUserIds() for a set and rebinds the adapter only when it differs from adapter.selectedUserIds. A friendsChangedListener observes getDataManager().activitySettings and flips adapter.showHeader, calling notifyDataSetChanged only on a real change. It is registered beside the other observers and unregistered in the matching teardown. The headViewListener field is typed as ActivityHeadView.HeadActionListener.

For joining, I call the client directly: session.client.joinFriendCall with the user's id and the same SyncErrorListener. The analytics context goes in as a TaggedEvent named "join_friend", carrying the resolved source. That keeps the source label, which is why resolveSourceLabel exists, and keeps error reporting unchanged. The other route would be a new session wrapper, but it would only pass through, so I'd rather not add one. I still need to check that joinFriendCall with a TaggedEvent logs the same way the old path did.

For the selected set, the comment on the adapter's rows says they mark houses with a pending invite. That information already lives in getDataManager().houseInvites, which this fragment listens to through headStateListener. So I build the set from the invites' house ids and skip any invite whose house is null, rather than keeping a parallel selection in the session. Objects.equals still guards the rebind. One edge case: an empty set never equals a null adapter.selectedUserIds, so the first call rebinds once even with no invites. That is harmless. I should check that refreshSelectedUsers actually runs when houseInvites changes. If it only ran from session callbacks, invites accepted or dismissed elsewhere would leave stale marks.

Dropping friendsChangedListener means adapter.showHeader is no longer driven by activitySettings from this fragment. Both the addObserver and the removeObserver calls have to go together, or teardown would reference a field that no longer exists. I still need to look at where showHeader gets its value now. If nothing else sets it, the header's visibility is whatever the adapter defaults to. The listener type rename to ActivityHeadView.Listener is only a rename here. Whatever is assigned to headViewListener must implement the new interface name, and that needs a look.

In resolveSourceLabel, the blocking branch compares publicUserModel.presence with SuggestionType.RECENT_CONTACT. Presence is a different concept from the suggestion type, so that comparison probably never matches. If so, blocked recent contacts always get "activity_suggested". Comparing suggestionType instead gives the intended split between "activity_suggested_new_contact" and "activity_suggested". The other branches, friend request, snuck in and inviting, stay as they are.

Tests should cover these points. requestJoin should call joinFriendCall with the user id and a TaggedEvent whose source matches resolveSourceLabel. refreshSelectedUsers should produce exactly the non-null house ids from houseInvites, and it should not call notifyDataSetChanged when the set is unchanged. For a blocking user, suggestionType RECENT_CONTACT should yield "activity_suggested_new_contact" and any other type "activity_suggested", whatever the presence value is.